In the office department list, tapping several departments quickly can make the employee list show the wrong department's staff, because a slower reply from an earlier tap can arrive after a later one. A reply that comes back after the screen has closed can also touch a dead view. Only the latest selected department's staff should be shown, and late replies should be dropped safely.

Right now `queryDeptAndStaff(id)` fires a Retrofit request, and every `onSuccess` with a non-null response and data clears `mPeopleList` and refills it from the response. Nothing ties a response to the request that is still current. So if department A is tapped, then B, and A's reply comes back last, the list ends up showing A. `onSuccess` also runs when `getActivity()` is null, for example after the fragment is detached. I'd rather not track and cancel subscriptions, since how this observer is wired into the request chain still needs a look. Instead I'll keep the last requested id in a field, `mQueryDeptId`, and make the parameter final so the callback can compare against it. Any reply whose id no longer matches is ignored, and so is a reply that arrives when there is no activity.

`TextUtils.equals` handles a null id without problems. One edge case: re-tapping the same department produces two replies with the same id, and both will be applied. That is harmless because they carry the same data. A test should fire two queries, complete them in reverse order, and check that the list holds the second department's staff.